The web page fragment has two readability problems. The API-level check that decides whether to set the WebView database path compares against a bare 19, which readers have to decode. In onCreateView, the inflated layout is held in a local named "fragment" inside a Fragment class, which is confusing. Both should be tidied with no change in behaviour.

Today the settings code sets a database path under "/data/data/<package>/databases/" only when Build.VERSION.SDK_INT is below 19. On 19 and later the directory comes from the application context. The bare 19 forces readers to know which release that is. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the strict less-than test stays the same and only versions below KitKat take the branch. The nearby comments already say "API 19", and they stay accurate.

In onCreateView the inflated view is called "fragment" even though it's a View and this class is itself the fragment. I'll rename it to "root" in every place it's used: the findViewById calls for the placeholder, the progress bar and the close button, and the return. The inflate arguments, the close button's drawable and its visibility all stay the same.

Both edits are local and involve no other files. No new test is needed beyond making sure the fragment still inflates and shows its close button. If the project has a test that checks the database path for a given SDK level, it should still pass unchanged.